In MomentsJobsTest, two tests that follow a shared video into the home tab's category feed each carry the same four lines. Each builds a FragmentActivity, opens the "funny" category list for tab "2", commits it into the page, then waits for the row with the moment's title. The copies can drift apart, and they make each test harder to read past the setup to the point being checked. I want one place that opens the feed and returns the shown row. The test behaviour should not change.

Right now two tests in MomentsJobsTest repeat the same sequence. One shares the "dance-key" video, the other the "song-key" video. Each sequence builds a FragmentActivity through Robolectric and gets the feed fragment from VideoRouter2.openCategoryVideoList("2", "funny"). It adds that fragment to android.R.id.content with commitNow. Then it awaits viewWithText on the decor view until the row with the given title appears. After that, each test only uses the resulting View, called shown: it looks up the moment uuid and then inspects the row, for example through inRow(shown, R.id.videoPlayer). Neither test touches the page or the feed variables again after setup.

Because the page and fragment are only scaffolding, I can pull the sequence into a private static helper that takes the title and returns the awaited view. It throws Exception, since await probably does. The helper needs no other inputs. Both tests use the same tab id and category name, so I keep those fixed inside it rather than adding parameters that nothing would vary. A short doc comment says it opens the home tab's category feed and returns the row once shown. A broader fixture, such as a @Before that opens the feed, would not work. The content has to be shared and the viewer account set up with useInApp before the feed loads. So the call must stay at the same point in each test, after the account setup and before the moment list lookup.

One detail to keep right: the activity only lives inside the helper, but the returned view still belongs to its window. The view holds the activity as its context, so the activity stays alive while the view is referenced, and later checks on measured width and child views should behave as before. I'll check that nothing after setup in either test relies on the page variable.

No production code changes. The existing assertions stay as they are and are the proof. Both tests should still find the row, play it, and see a GSYTextureView with a positive measured width. That shows the helper returns the same row as the inlined code did.